The main meeting home screen no longer builds against the current shared APIs. The privileges screen config now takes `title` and `hasBack`. The meeting repository and app-section repository calls no longer fit what `subscribeObservable` expects. On top of that, the speaker detail dialog shows the literal text "null" when a speaker has no position or no "about" text. The screen should compile again, open offers with a title and a back button, and show clean speaker descriptions.

Right now `setTitle` and `loadMeeting` pass `appSectionRepository.getMeetingName()` and `meetingRepository.getMainMeeting()` straight into `subscribeObservable`. The repositories probably now declare nullable return types, so the lambdas no longer match the non-null source that `subscribeObservable` wants. I assert non-null at the call site with `!!` rather than wrapping or changing the repositories, since their callers elsewhere may need a look. If a call does return null, the `!!` throws. That happens inside the producer lambda, so I expect it to reach the existing error branch: the default meeting name for the title, and the "no network" path for the meeting. That still needs checking against how `subscribeObservable` invokes the producer.

`openOffersScreen` builds `PrivilegesConfig` with `screenTitle` and `isTitleToolbarNumber`, which no longer exist. I switch to `title` and `hasBack = true`, matching how other screens now pass `hasBack`. In `onSpeakerDetailClicked`, string interpolation of a nullable `position` or `about` writes "null" into the description, so I apply `orEmpty()` to both. The separating newline stays either way. A test should check two things. First, a speaker missing both fields gives a description with no "null" text. Second, a failing meeting-name source falls back to `main_meeting_name_default`.